Life steal buffs do not heal by a share of the damage dealt. Today the heal is set to the bare rate of the last buff collected, so a 50% buff heals 0.5 whatever the hit. Each life steal buff should heal its rate of the damage, and several buffs should stack.

In CombatHelper the loop over source.collectBuffsOfType(IOnLifeSteal.class, ...) assigns healTotal = lifeStealBuff.getLifeStealRate(). That has two faults. The rate is never multiplied by the damage (retVal), so a "rate" behaves as a flat, tiny heal. Also each buff overwrites the running total, so only the last collected buff counts, and any healTotal built up before the loop is thrown away. The fix is to add retVal times each rate onto healTotal. That matches the additive handling the surrounding code already uses. Keeping "last one wins" with a multiply would still hide stacked buffs and depend on collection order. The IOnLifeSteal javadoc currently says the buff "sets" the life stolen, so it needs rewording to say the buff adds a rate of the damage.

For the test I give an attacker a buff with rate 0.5, drop its health by 100 so the heal is not capped at max health, and deal a 20-damage hit. Its health should then rise by exactly 10. Under the current code it would rise by only 0.5, so the test pins down the multiply. It does not pin down stacking, which would need a second buff.